The pinned date header helper calls the utility library through a short, unclear alias (`q1.J0`) for its "is this timestamp today" check. Other files use the same kind of aliases. It should use the library's real, readable time helper, so the header-hiding rule is clear and stays consistent with the rest of the codebase.

In `PinnedDateHeaderHelper`, the header-visibility check returns false when `currentDate` is null or empty. It also returns false when the item's `publish_time`, multiplied by 1000L to get milliseconds, falls on today. That today check goes through `q1.J0`, an unclear name that hides what the condition means. Other files move the same kinds of calls onto `TimeUtils`, `ObjectUtils` and similar classes in `com.blankj.utilcode.util`. So I'm pointing this import at `TimeUtils` and calling `isToday` with the same millisecond argument.

The logic must not change. The seconds-to-millis conversion stays, the `isNullOrEmpty` check stays, and the surrounding try/catch still hides the header on any exception. I'm not adding a local wrapper. Calling the library method directly matches the other files.

Any remaining `q1` imports or references in the project still need a look, since the alias may stop resolving once the other files change.

A test should pin down that an item published today hides the header and one published earlier shows it.